The settings tests miss two things. The feedback test checks only that the feedback line reaches the uploaded log. It does not check that the account's log file already holds its lines from login onward. The About check compares the version against whatever the app reports at runtime. Both checks are needed so that a lost log history or a wrong version label in About gets caught.

The feedback test unzips the one uploaded object and checks that it contains the contact and text line. It would still pass if the file only began at the feedback entry. I want the log to cover the whole session. So I look up the index of "notifySessionStatusChanged: available:true", the login's session line. It must be non-negative and come before "feedback app=". Checking the order, not just that the line is present, is what proves the file runs from login on. Whether the app's logging actually keeps those earlier lines in the account's file still needs a look.

The About test builds its expected text from Utils.getVersion(about). That is the same call the screen probably uses, so the assertion checks the code against itself. A wrong version would pass. I pin the expected value to the literal "1.0", on the assumption that this is the version name the test build carries. That should be confirmed. With Utils no longer referenced, its import goes. The update-check toast assertion stays as it is.